The page header view reads its XML attributes by hard-coded numeric positions in the toolBar styleable. Those positions only work while the attributes stay declared in one particular order. Reordering, adding or removing an attribute in the declaration silently hands the wrong value to the title, icons, colors or visibility flags. The header should read each attribute reliably, whatever the declaration order.

Right now initView obtains the toolBar TypedArray and reads values at bare indices: 5 for the title string, 1 and 2 for the left and right drawables, 6 for the title color, 0 for the background color, and 3 and 4 for the show-left and show-right booleans. A comment warns that these must track the declaration order, so the code is fragile. Any edit to the attrs file shifts the positions with no compile error. The header then shows, for example, a color read as a title, or a boolean from the wrong slot. I could keep the numbers and tighten the comment, or add an assertion, but neither stops the drift. The build already generates R.styleable.toolBar_* constants holding exactly these positions, so I'll read through those names: title_text, left_icon, right_icon, title_text_color, bg_color, show_left and show_right.

The defaults stay as they are: black title, white background, left icon shown, right icon hidden. I'm keeping that part of the comment and dropping the ordering warning, which no longer applies. I still need to confirm the attribute names in the styleable declaration match these constants. A test should inflate the view from XML that sets every attribute and check that each lands in the right field. It should also check that the defaults hold when the attributes are omitted.